Admin passwords are stored in the data directory as a plain hex SHA-256 of the password, without any salt. Two accounts with the same password end up with identical files, and the stored value is fast to recompute. New passwords, whether set through the password change or written when a legacy MD5 file is upgraded on login, should be stored as a salted, deliberately slow hash instead. Existing SHA-256 files must keep working so that installed kiosks do not lock out their admins. The file name and the rule that the SHA file wins over a legacy MD5 file stay as they are.

Today `authenticate` reads `<account>.sha`, trims it, and compares it case-insensitively with `sha256Hex(password)`. If there is no SHA file, it checks the legacy `.md5` file against the MD5 of the upper-cased password. On a match it writes `sha256Hex(password)` into the SHA file and deletes the MD5 file. The password-change path in `SongLibraryServiceImpl` also writes `sha256Hex` into the SHA file directly. So every writer produces the same unsalted digest, and the class javadoc describes exactly that.

I'll add a single public method that produces the stored form, backed by Spring Security's `BCryptPasswordEncoder`, and have both writers call it. The project probably doesn't pull that crypto module in yet, so the build file needs a look. I'm keeping the `.sha` suffix rather than adding a third file type. A new suffix would need its own precedence rules and cleanup of stale files. The existing comment in `SongLibraryServiceImpl` relies on "the .sha file wins", and that keeps holding. The suffix name becomes slightly misleading, so I'll explain in the javadoc that it now holds the BCrypt form and may still hold the older hex.

To tell the two formats apart, I check whether the stored value starts with `$2`. BCrypt strings carry that prefix, and a hex SHA-256 never contains `$`, so nothing is ambiguous. A `$2` value goes to `BCRYPT.matches`, and anything else falls back to the case-insensitive hex comparison. The trim stays, which matters for hand-edited files with a trailing newline. I won't rewrite old SHA files on successful login. That would be a second silent migration, and the task only asks that they keep reading. `sha256Hex` stays public because the reading path and the tests still need it.

The test should pin two things. After a password is set, the SHA file must not contain `sha256Hex` of that password. After the file is overwritten with the bare hex, authentication must still succeed. The existing assertions that the right password passes and a wrong one fails should keep holding on the BCrypt file. The MD5 upgrade test should now see a BCrypt value written, not hex.